Our fragments still cast every findViewById result by hand, for example (ListView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragments so the view lookups read cleanly without changing behavior.

In CategoryListFragment, three lookups still carry explicit casts. The ad container is cast to LinearLayout, lstList to ListView, and toptext in the adapter row to TextView. Each result is assigned straight to a variable or field of that type. The generic findViewById infers the target type from the assignment, so the casts add nothing except a redundant-cast warning. The same pattern shows up in the speaking, idiom, settings and lesson lookup fragments, so I'm doing the cleanup everywhere at once rather than in one file.

I'm dropping a cast only where the result is assigned to a typed variable or field. A cast on an inline call, like IdiomListFragment's ((TextView) view.findViewById(...)).setText, has no target to infer from, so it has to stay. The runtime behavior is the same: a wrong id type still fails with ClassCastException, just at the assignment. There's nothing new to test. A build with lint and a quick look at each screen are enough.